The hunter interview detail screen crashes when an interview has no status description, or when a remark row has no interview details behind it. These rows should simply render what is available, with no tag section, instead of taking down the list.

When an interview is neither failed nor timed out, the status icon branch calls interviewDetailBean.statusDesc.equals("对方超时未回应"). That throws as soon as statusDesc is null, and a missing description is plausible for some states. Turning the comparison around, with the literal as the receiver, gives false for null. The isInterviewTimeout and isInterviewTimePassed checks around it keep their order and meaning, so a null description just falls through to the later branches.

In the remark binder, the remark text is set only when the details are present. The tag part that follows probably reads labels from remarkInfoBean.interviewDetailBean without checking it. I could wrap the whole tag block in a condition, but a return right after the remark section is smaller and leaves the tag logic as it is. The catch is that with null data the tag layout keeps whatever visibility it had from a recycled row, which still needs a look. A test should bind a null statusDesc and a remark bean with null details, and expect no exception.